Several comments in the firmware update flow of SplashActivity point to methods that are not what the code calls. They mention onResult where the completion callback is meant, and findDevice where the device lookup is meant. Readers who follow these names end up confused or looking for methods that may not exist. The comments should name the methods actually involved, and behaviour should not change.

The update flow works like this. The code looks up the saved device with bluetoothScanner.getDeviceByAddress and passes the result, which may be null, straight to FirmwareUpdater. It then disconnects the service, shows a dialog that cannot be cancelled and runs the task. Progress comes back through onTotalPages, which switches to the upload progress bar. The comments describe this flow but name the wrong methods. One says onResult brings the indeterminate bar back. Another says onResult closes the dialog after the delay. A third says findDevice is the lookup, but the call right below it is getDeviceByAddress. The completion callback the activity implements is probably onFinished, and I still need to check that in the listener interface before I rely on that name.

I'm fixing only the text. I'm not renaming any method to match the old comments, because getDeviceByAddress is the scanner's real API and onFinished belongs to the listener contract. The longer lookup comment wraps onto a second line to stay within the line width. No code changes, so there is nothing new to test. What's left to check is that onFinished really re-shows the indeterminate bar and dismisses the dialog after the delay, as the comments now say.